Tests that wait for background work through the main-looper wait helper can hang or time out: the helper runs pending main-thread tasks but never moves the looper's clock forward. Anything posted with a delay never fires. Waits should let main-thread time pass so delayed work completes.

Today waitFor loops up to 500 times. Each time it calls idle() on the main looper's shadow, then polls the callable, and it returns the first value that is neither null nor false. idle() only runs tasks due at the current virtual time. Any message posted with a delay, such as a timed UI update or an animation step, sits in the queue forever because the clock never advances. The new remote-job tests wait on grid contents and loaded bitmaps, and these probably rely on such delayed work. So the helper should advance the clock a little on each pass.

I'll switch to idleFor with a 20 ms step, using java.time.Duration. That lets time move at a steady pace alongside the polling, rather than jumping straight to the last scheduled task, which idling everything pending would do. Over the 500 iterations this grants 10 seconds of virtual time. The null/false check and the loop bound stay as they are. The javadoc should say the clock keeps pace. A test should pin down that a handler post delayed by a few tens of milliseconds is seen by waitFor.